The shared set-up dialog class goes by an unclear name, `Dialog2`, everywhere it is used, and that makes call sites hard to read. The dialog should be referred to by a name that says what it is. Every screen needs to keep the same confirm, cancel and finish behaviour.

Right now `CardDestinationController` builds two dialogs as `Dialog2`. One is a plain dialog: set the model, build the views, apply the model. The other is a retry dialog. Its `Dialog2.ConfirmListener` calls `loadCardDestinations(page, count)` again, and its `Dialog2.CancelListener` finishes the activity. The listener callbacks are already called `onSetDialogConfirmClicked` and `onSetDialogCancelClicked`, so the class name is the only thing that doesn't match. I'm renaming the type to `SetDialog` and leaving the method names alone. That way only the type references change, not the interface shape.

This is a type rename, so every user has to change at the same time, or the build breaks. That means the class itself, its nested listener interfaces, the Kotlin caller in `ConnectivityHelper`, and the Java callers in `ProfileFetchController`, `BillInquiryPresenter` and `PurchaseFlow`. Other callers probably exist too, so I still need to search the whole project. Behaviour should stay the same. A quick check that retry reloads and cancel finishes the activity is enough to cover it.